When a script statement fails during execution in the SQLite script source, the compiled statement is never closed and its native resources leak. The update and insert paths should release the statement every time, whether or not execution throws.

In SqliteScriptSource, both the update method and executeInsert compile the script with database.compileStatement, call stmt.execute(), and then call stmt.close(). If execute throws, for example on a constraint violation or bad SQL in a script, the close call is skipped. The SQLiteStatement stays open until something else cleans it up, probably finalization or the database closing. A loader that catches the error and keeps going, or that retries, can pile up open statements.

I'm wrapping execute in try/finally with close in the finally block, so the exception still propagates to the caller unchanged. If compileStatement itself throws, nothing was created, so it stays outside the try. I'm not reaching for try-with-resources, since I'm not sure SQLiteStatement is AutoCloseable at the API level this targets. A test should feed a statement that fails in execute and check that the exception surfaces and that the statement gets closed in both methods.